The audio and video mute callbacks on QChatRTCChannelListener name their boolean `on` and document it as "是否开启", but the value reports whether the member is muted. Implementers can read it backwards. The parameter name and Javadoc should say plainly that it means "muted".

In QChatRTCChannelListener, onMemberAudioMuteChanged and onMemberVideoMuteChanged take (String uuid, boolean on, String operatorUid), and the Javadoc describes the flag as whether the stream is turned on. The method names speak of mute changes, though, so the flag most likely means "muted". Anyone implementing the interface could invert the logic. I'll rename the parameter to `muted` and rewrite the doc as "是否禁用" for both methods. Renaming a parameter doesn't change the signature's types, so existing implementations still compile, and no behaviour changes.

onMemberScreenShareStateChanged is a state change rather than a mute, so I'll leave it with `on`. I'll also tidy the anonymous listener in QChatMediaKitImpl so its placeholder parameter names (s, b, s1, i, list) match the interface. That includes naming the error code in onRtcChannelError, whose 30015 check stays as it is. There is nothing here to test beyond compilation, but I should still check whether any caller actually passes "on" semantics into these callbacks.